The record button does not show a square while recording. It keeps its circle shape and only changes to the recording color, so users get a weak cue that recording is active. Separately, a long-press counter can keep running after the button leaves the window.

At present, showSquare tints circleDrawable with recordingColor and sets it as the image. The only change is color, and the comment says so. The method name and the wanted behavior call for the square shape, and the view already holds a squareDrawable, so I tint squareDrawable with recordingColor and show that one instead. showCircle still needs a check that it switches back to circleDrawable with the idle tint. Before, it only had to re-tint the same drawable; now the image really swaps, so the idle state must not stay square. Tinting the shared drawable in place is probably fine, since each drawable only ever gets one tint here.

In onDetachedFromWindow, the code calls super and then destroys scaleSpring. It never stops a long-press counter that is in progress. If the view detaches mid-press, the counter can keep firing callbacks on a dead view. So I call endLongPressCounter(true) there before destroying the spring. I still need to confirm what the true argument means and that calling it with no active counter does nothing. Tests should check that the view shows the square drawable while recording and the circle when idle, and that detaching during a long press stops the counter.